Handler message IDs are scattered as bare integers such as 10099, 10001 and 10006 across MainActivity, the feed and image callbacks, FeedManager and MessageSystem. Senders and receivers must agree on these numbers by memory. We want each ID defined once under a readable name, so that mismatches are harder to introduce.

Right now MainActivity's handleThreadMessage checks msg.what == 10099 to update the status bar. FeedLoadCallBack sends that same 10099 with a "text" bundle, and a comment there is the only thing that ties the two together. The other IDs are the same kind of magic number: 10001 and 10003 for feed and album loads, 10004 and 10005 for adapter reloads, 10006 for errors and 10002 for image loads. Each appears at both a send site and a receive site with nothing linking them. I'll put all of them as named int constants in one Messages class in the message package, next to IMessageHandler. Every sender, receiver and the MessageSystem handler map will then refer to them.

The values must stay identical. This is a rename, not a behaviour change. A plain class of static final ints fits better than an enum, because Message.what and the handler map keys are ints. Comments that quote raw numbers need updating too. A test should check that each constant keeps its old value and that a STATUS_MSG message still updates the status bar text.